The shop search screen and the goods-type screen each parse the keyword-suggestion response with their own copy of the same logic. The suggestion rule is that an unparseable reply, a missing result list or an empty entry yields no suggestion, and each entry gives its first item. That rule should live in one place so both screens stay consistent and the rule can be tested on its own.

Right now CustomShopSearchActivity, in its suggestion callback, runs Gson over the body into CommoditySearchKeywordBean and catches JsonParseException to fall back to null. It treats a null bean or a null getResult() as an empty list, then takes the first string of each non-null, non-empty inner list. CustomShopGoodsTypeActivity does the same thing with different variable names. Keeping two copies means any fix to the rules has to be made twice, and the copies could drift apart. The natural home for the rule is the bean itself, as a static method that takes the raw JSON and returns the keyword list. A shared utility class is the other option, but the rule only concerns this bean's shape, so it belongs with the bean. Each activity then keeps only the stale-keyword check and passes the parsed list to its display method. The Gson imports in both activities become unused.

Behaviour should stay the same. A test should cover malformed JSON, a missing "result", a null inner entry and an empty inner entry, each contributing nothing. It should also check that order is kept and that only the first element is taken from multi-item entries.